The lunch-calendar screen builds its month grids with leftover clutter: an unused `Date` import and variable, a month-start variable that is never read, a second copy of each month's first day rebuilt by string parsing, a vague `temp` name for today's date, and some wordy declarations. Nearby payment and student screens have the same kind of noise: redundant casts, a deprecated `Double` constructor, duplicated assignments and unused locals. Please tidy this up so the calendar code is easier to read and maintain. Which days are enabled, how the grid is laid out, and the month titles must stay exactly as they are.

Today `calendario` takes the list of offered dates, computes today with `LocalDate.now()` into a variable called `temp`, adds two days, and copies that into `fecha_limite`. A day is enabled only if it appears in `fechas` and `isAfter(fecha_limite)`. For each offered month it takes `primer_dia = array_meses.get(k)`. Then it builds `tempo3` by formatting `primer_dia`'s year and month with day "01" and parsing that back. `tempo3` drives everything after: the weekday of the first cell, each day's `LocalDate.parse`, and the title from `label_meses`. The method also creates a `java.util.Date` that is never used, and computes `mes_inicio` from `inicio` without ever reading it.

The real problem is readability, not behaviour. `tempo3` duplicates `primer_dia` in a way that hides intent: a reader has to work out that the two names mean the same month. `temp` is reassigned in place and then copied into a final variable, which makes the limit calculation look more involved than "today plus two". I want the names to say what they hold: `hoy` for today, and `fecha_limite` assigned once as `hoy.plusDays(2)`. The log lines should print those same values, so the output of both `FECHALIMITE` logs stays the same.

Dropping `tempo3` for `primer_dia` is only safe if `primer_dia` really is day 1 of its month. The comment calls it the first day of the k-th offered month, and I want to confirm how `array_meses` is filled before relying on that. If any entry could be a mid-month date, such as the starting date itself, then `getDayOfWeek()` on it would give the wrong offset for the first week, and that would shift the whole grid. If I found that case, the right fix would be to store first-of-month dates in `array_meses`, not to keep re-parsing. I'd rather have one source of truth than two variables that must agree. I'm keeping the string-based `LocalDate.parse(... dig(s+1) ...)` for each day as it is, just pointed at `primer_dia`. That limits the change to renaming, and it keeps the `dtf` formatting path the same.

The smaller edits are mechanical. Each arrow `Drawable` can be declared and assigned in one statement. `(float) 0.2` becomes `0.2f`. Removing the `Date` variable means the `java.util.Date` import goes too. In other files the same kind of noise gets cleaned up. There are redundant `(TextView)`, `(ListView)`, `(Button)` and `(int)` casts, since `findViewById` is generic and `position` is already an int. `new Double(...)` is deprecated in favour of autoboxing, and the rounding arithmetic stays the same. There's an unused `d1` in the delete dialog. In `Alumnos2`, `codigos[i]` is assigned twice, and a `profileNames[i]` assignment is dropped. That last one I need to check against how `profileNames` is read and whether it is filled elsewhere, because it is not obviously a pure duplicate.

Edge cases for the calendar are months that start on Sunday. `getValue()` returns 7 there, and it goes through the same `dias_primera_semana` path whether it is read from `primer_dia` or `tempo3`. Others are month lengths from `lengthOfMonth()`, including February in leap years, and December-to-January year changes, where the title's year must come from `primer_dia`. The count of selectable days against `fechas.size()`, which stops building further months, must also stay the same.

A test should pin down that for a fixed "today" and a fixed `fechas` list, the grid produces the same enabled days. That means nothing on or before today plus two, and every later listed date. It should also check the same first-week offset and the same month titles, across a month boundary and a year boundary. For the payment helpers, `get_Amount` and `get_Base` should return the same rounded values for a few totals.